The locking service now needs Robolectric tests that show and remove the unlock window over a locked app. Between tests, lock state, the theme, foreground-app monitoring and the shown window must not carry over. Otherwise the results depend on which tests ran first.

TestSupport keeps a SINGLETONS list of class names, which resetSingletons presumably clears before each test. Today it covers AppSettings, AppLockSettings, PasswordManager and the greenrobot EventBus. The new LockServiceTest uses LockManager, ThemeManager2, MonitorImpl and WindowLockHelper. Each of these holds a static instance. MonitorImpl in particular keeps a running flag, a handler with a posted check task, the foreground package and a map of unlocked apps. If that instance outlives a test, the next test sees stale unlocks and leftover polling.

MonitorImpl.start and WindowLockHelper.getInstance already rebuild their state when the application context changes. Even so, listing them here is the uniform approach and does not depend on those guards. Before the poller's static is cleared, it probably needs stopping. I will check how resetSingletons clears each class so that nothing keeps posting on the main looper. A test should run twice in sequence, unlock in one case and lock in the other, and confirm the window is shown again each time.